When a chat contains a location message (type 8), its bubble stays empty. It should show the place's title, its address or description, and the map preview image. Without these, a shared location cannot be read in the conversation.

In the chatting list adapter, the `case 8` branch for location messages only breaks, so nothing is bound to the view holder. The message text holds JSON. The sending side writes fields like locationTitle and prewviewImgFileName, and the test checks those on the wire. So I parse the text with `LocationMeta.fromJSON`. I then put the title into `mvContent`, which has to be a TextView, and the content into `ev_chatcontent_desc_forLocation`. The preview goes through `loadPreviewImgForLocation`, with a download URL built by `SendImageHelper.getImageDownloadURL`, the same helper image messages use. That way the preview comes from the same store it was uploaded to.

There are a few edge cases. A parse failure gives a null meta, and then I skip binding rather than crash. A non-TextView content view is guarded with `instanceof`. A missing preview file name means no image load. The layout for this message type probably needs those two location views, and the preview loader itself still needs a look. A test should send a location and check that the received bubble shows the title, the description, and a loaded preview.